The fields on NotificationItemBinding have generic names that say little about what each view does in a notification row: horizontalContainer, verticalContainer, name, text, time and viewDivider. Anyone reading code that uses the binding has to open the layout to learn which container holds the article preview, which holds the body, and what the divider view is for. The fields should carry names that state each view's role: article preview, body layout, name text, time text, body text and unread background. The binding should otherwise keep working as it does now.

Today the binding holds the root ConstraintLayout, an action icon and a NotificationAvatar, plus six fields with vague names. horizontalContainer and verticalContainer are both ConstraintLayouts. name, time and text are all AppCompatTextViews. viewDivider is a plain View. The private constructor takes them by position and copies each into the field with the same name. The failure path throws a NullPointerException naming the missing resource, and nothing about that path needs to change. The only problem is readability. The names describe shape ("horizontal", "vertical", "divider") instead of purpose. So I will rename them to articlePreview, bodyLayout, nameText, timeText, bodyText and notificationUnreadBackground.

I could leave the names alone and add comments, or keep the old fields as deprecated aliases. But the sibling bindings (DetailBodyBinding, ImageTextBinding) are getting the same role-based renaming, and a straight rename keeps all of them consistent without leaving two names for one view. I will rename the constructor parameters together with the fields. That way the assignments stay one-to-one and the parameter order does not change.

The main risk is positional. Four parameters are ConstraintLayouts and three are AppCompatTextViews, so the compiler will not catch a swap between them. I have to keep the order exactly: articlePreview, then bodyLayout, then root, then notificationUnreadBackground, then nameText, timeText and bodyText. The bind method that calls this constructor probably uses local names that also need the same care. Every caller that reads the old field names elsewhere in the project still needs a look and must be updated, or the build breaks. A test should inflate a notification item and check that each renamed field refers to the view with the expected resource id. That check matters most for the same-typed pairs, where a mix-up would otherwise go unnoticed.